Our screen tests press buttons and cards by calling the view's click method directly. That skips the path a real finger takes, so a test can "press" something the user could not, such as a disabled validate or save button, and any behaviour tied to touch handling is never exercised. I want the profile enrichment, insurance, honorability, data collection and user information tests to tap their cards and submit buttons the way a user does. A button that is not really tappable should then make the test fail, rather than being silently clicked.

Today the tests call performClick() on whatever view they get back. In this file that covers the pickle card in ChooseMainPracticeFragment, the laterality and backhand cards, and the hard-court surface card. In the other tests it covers the validate, submit and save buttons and the picture entry in the bottom sheet. performClick() calls the OnClickListener directly. It does not go through dispatchTouchEvent or onTouchEvent, so it ignores whether the view is enabled or clickable. It also skips pressed-state handling and any touch listener the app attaches to cards. In InsuranceTest we assert the button is disabled before the terms are ticked, but nothing proves that ticking is what makes the click possible.

I'll add a shared helper called touch next to await and logIn, and use it in place of performClick() at these call sites. It probably sends a down and an up event through the view's normal dispatch. On ACTION_UP, Android posts the click rather than running it inline, so the helper probably also needs to idle the main looper before returning. That keeps assertions like `await { screen.takeIf { it.isFinishing } }` working. Because it takes a View, the values that come back from `await { … takeIf { it.isEnabled } }` can be passed straight in. That keeps each call a single expression.

I'm leaving some performClick() calls alone for now: the skip header, the intermediate level layout, the padel level card and the radio button. Those steps are not where a disabled or touch-sensitive view is the worry, and swapping them can come later if needed. Each converted test should still reach the same end state: the same stored profile fields, the same request, and the same started activity or finishing screen. That shows the real tap reaches the handler.